In StandingsRowEvent, the field that holds the StandingsAdapter is called `event`, and so is the constructor parameter. The class doc comment even has to explain that the adapter lives in a field named event. The name misleads anyone reading onScrollChanged. Renaming the field to say what it holds makes the class read plainly.

StandingsRowEvent pairs a StandingsAdapter with a RecyclerView.ViewHolder. Both are public final fields set in the constructor. The adapter is stored in a field called `event`. In onScrollChanged the code reads the group tag from viewHolder.itemView and writes scrollX into event.getScrollPositions(). If event.getLaLigaFragment() is not null, it also forwards the change to onGroupScrollChanged. Calls like event.getScrollPositions() hide the fact that this is the adapter, and the Javadoc carries a note that only exists to explain the odd name.

I'll rename the field and the constructor parameter to `adapter` and update the three uses in onScrollChanged. I'll also drop the explanatory clause from the Javadoc, since the name now speaks for itself. Behaviour stays the same, including the null check on the fragment. The field is public, so any outside code that reads `.event` would break to compile. I still need to search the project for such reads, but nothing else is expected to change. No new test is needed. Existing scroll tests, if there are any, should still pass and confirm that scroll positions are stored and forwarded as before.